StorageUtils does not build. The import for the content-provider base class does not resolve, and `scanFiles` passes its values to `ScanData` in the wrong order. The file must compile again, and scan results must report the matched files and total size in their correct fields.

The file imports `provider.ContentProviderBase`, which probably does not resolve in this project. Whatever in the file uses `ContentProviderBase` should instead use androidx's `FileProvider`. I will import `FileProvider` under the alias `ContentProviderBase` so that every existing reference keeps its name. Renaming each reference would touch more lines for the same result. I still need to check that those uses only rely on what `FileProvider` offers. The chat-file save helper in the other file does not break. It reads `model.id`, and even if `AttachFileInfo` exposes only `getId()`, Kotlin resolves `model.id` to that getter, so switching that call over changes nothing.

`scanFiles` destructures `collectMatchingFiles` into `(size, files)` and builds `ScanData(size, files)`. That order is the reverse of what `ScanData` expects, which appears to be files first and then size. Named arguments would guard against another mix-up, but I will match the constructor's positional order. A test should check that `scanFiles` returns exactly the files and total size from `collectMatchingFiles`, each in its own field.